In the standard register form, a list field shows its raw code instead of the item's description. Item lines are plain "code;description" strings, but the lookup drops the first character of the code and the last character of the description, so values stop matching.

When a list field is shown, `FrmCadastrarPadrao` goes through `cp.getItens()` and splits each line at the first ";". It takes the code with `ini = 1`, so the first character is dropped. It builds `legendaAux` with `substring(p+1, ln.length()-1)`, so the last character is dropped too. That only works if each line is wrapped in one delimiter character at each end. The items now probably arrive as bare "code;description". So a line like "A;Alpha" gives an empty code, the first-character check on that empty code then throws before any comparison with `cp.getValor()`, and even a match would cut the description short. The fix is to take the code from index 0, guarded only by `inf > 0`, and to take everything after the ";" as the description.

A quoted code such as "'A';Alpha" should still lose its quotes through the existing check on the first character, which now looks at the real first character. A line with no ";", or one that starts with ";", leaves `sub` empty, and the first-character check on an empty `sub` still needs a look. `FrmPadraoZK` parses items the same way and needs the identical fix so both renderers agree. A test should check that "A;Alpha" and "'A';Alpha" both resolve value "A" to "Alpha".